The main menu's handling of the help screen hard-codes the last help page as the number 8, and it advances spirits by a literal 5 pixels per frame. If the number of help pages or the spirit speed changes, the menu silently drifts out of step with the help and game screens. The main menu should use the same shared values those screens use.

In the main menu's touch handling for help, two checks compare helpScreen.pageNumber against a literal 8. The outer check decides whether back and next buttons are active, or whether only a tap in the bottom strip closes help. The second guards the next button. HelpScreen already defines NO_HELP_PAGES as 8 for the credits page, and its own comment says update, render and the main menu test for it through this constant. I am replacing the literals with HelpScreen.NO_HELP_PAGES so update, render and the main menu all read one value. Behaviour stays identical, since both comparisons remain strict less-than against 8. That means page 8, the credits page, still only closes via the bottom strip.

The spirit animation in the menu adds a literal 5 to spirit.pixelsMoved. I am switching it to Spirit.SPEED, matching how GameScreen3 now uses Monster.SPEED. I need to confirm that Spirit.SPEED is 5 and that the in-game spirit update uses it too. A test should confirm the help navigation stops at the credits page and that menu spirits still step by the same amount.